The product book tests exercise e-books and e-book sets, but nothing covers the picture-book flow that students actually use. Today no test checks that a picture book (the "reading1" product in series "s1") can be downloaded from its application detail screen, that its zip unpacks into image and audio folders, and that the reader opens it with the right pages. Nothing checks audio playback, catalog navigation, or that closing and reopening the book returns the student to the page they left. A regression in any of these would go unnoticed, so the end-to-end path needs coverage.

The existing test class runs under Robolectric and builds on ProductTestSupport. That base provides helpers like loginAs, open, product, find, waitFor, runDownload and next. The current tests cover e-book detail screens and opening a child from a set. Picture books go through a different screen, ProductApplicationDetailActivity, whose btDownLoad button moves from "下载" to "打开" once the download completes. Opening it starts ReadingBookActivity. None of this is tested yet, so I want one test that walks the whole path as a student.

The flow is: log in as student1 and open the reading1 product. Wait for the button to read "下载", then click it. Drive the download with runDownload and assert that the file path ends in xiaoxiong.zip. Then wait for "打开". After that I check that unpacking happened, meaning reading1/image/p1.png and reading1/audio/s1.mp3 exist next to the zip. That pins down both the extraction target and the folder layout the reader probably relies on. Clicking "打开" should start the reader. Rather than use the support helper next, I build ReadingBookActivity myself through Robolectric.buildActivity, taking the intent from shadowOf(detail).getNextStartedActivity(). I need the ActivityController so I can pause, stop and destroy the activity later, and so I can reuse its intent for a second launch.

Inside the reader, the book_view_pager adapter is probably filled asynchronously, so I wait until it has exactly two pages. Playback uses MediaPlayer. Robolectric's ShadowMediaPlayer fails on sources it has no info for, so I register a media info provider that returns a 1000 ms duration before anything plays. After clicking playButton, its label should become "停止", which shows playback began. Next, tv_catalog opens the unit list, and performItemClick(1) on readingbookunit_list should move the pager to item 1. That checks that catalog selection drives the pager.

The last behaviour is resuming. I take the controller through pause, stop and destroy, which should persist the current page. Then I launch a fresh ReadingBookActivity with the same intent and wait until its pager has an adapter and sits on item 1. I use waitFor here too, because restoring the position may also be asynchronous. The edge I care about is that the saved position survives a full destroy, not just a configuration change.

The test needs new imports: ViewPager, ReadingBookActivity, ProductApplicationDetailActivity, Robolectric, ActivityController and ShadowMediaPlayer. It also needs fixture data for a reading1 product whose zip is xiaoxiong.zip containing those files. That data still needs a look in the support class or test resources, along with whether setting the media info provider globally leaks into other tests.